The theme code sends its log output through more than one in-house wrapper. Some files use a class called `Log` in the utils package, others use `LogUtils`. That makes it unclear which one is the supported entry point. It also means a bare `Log.d(...)` reads as if it were the Android framework logger. The recommend view pager still uses the utils `Log` wrapper. It should move to the shared theme logging entry that the other files are moving to. Every message, tag and log level must stay exactly as it is now.

Right now this view pager imports `com.evmerel.theme.utils.Log` and logs through it in many places. The `onReceive` of the broadcast receiver logs the action at verbose. The list download task logs the URL at debug and verbose, and logs "do not get theme datas" when the response is empty. The cursor loops over themes and unlocks log null uid and null path rows before they `continue`, and the font loop logs null path rows. The topic click logs the name and layout id. The zip id parse logs an error when `Long.parseLong` throws `NumberFormatException`. `updateUI` logs on entry. Every call passes `TAG` and a string message, and only the `d`, `v` and `e` levels are used.

The problem is not behavioural. The project logs through more than one wrapper. Another file is moving from `LogUtils` to `ThemeLog` at the same time. A utils class named plain `Log` is easy to misread as `android.util.Log`. It is also easy to clash with if someone later imports the framework class in the same file. I want one name for the project's logger, so this file should call `ThemeLog` like the others.

The obvious alternative is to drop the wrapper and call `android.util.Log` directly. It would compile with the same method names. But it would skip whatever the wrapper does, which is probably gating output or adding a prefix, and that would silently change what reaches logcat. Keeping a second alias class that forwards to the new one would leave the ambiguity in place. So the change is a mechanical rename. I swap the import and replace each `Log.` call with `ThemeLog.` at the same level, with the same arguments. The `TAG` constant stays as it is.

There are a few details to check. `ThemeLog` must expose static `d`, `v` and `e` methods that take `(String, String)`. The `e` call in the zip id parse depends on that, so I need to confirm the signature rather than assume it. The topic click log continues its concatenation onto a second line, so only its first line changes. Message text stays byte for byte, including "reflect method will not found", "donwloaded" and "datas", because someone may be grepping logs for those strings. The new import goes where the old one sat, which breaks alphabetical order against `SettingProviderUtils`. That is harmless, but a style check may flag it. I also have to make sure no unqualified `Log` reference is left anywhere in the file. Otherwise the file either fails to compile or, if the framework class gets imported later, quietly binds to the wrong logger.

Beyond this file, other callers of the utils `Log` and of `LogUtils` need the same treatment. Once nothing references the old `Log` wrapper, it can be deleted. Whether anything else in the project still uses it still needs a look before that deletion. The other changed files also pick up many new imports. They belong to that wider cleanup and do not affect this file.

A test should pin down that nothing observable changes. The file compiles against `ThemeLog` alone. Each former call site logs at the same level with the same tag and message. A search of the module finds no remaining import of `com.evmerel.theme.utils.Log`. The receiver, download task and state update logic must still run exactly as before, since only the logger reference changes.